The resume edit screen calls several third-party libraries through short, unclear names such as `k0.d`, `n.n`, `c.j.b.a_2.a`, `e_2` and the `g` method on the view model's LiveData. The code is hard to read and review, and it only builds against classes with those exact names. The screen should use the libraries' normal public APIs for the image picker result, toasts, permission check and request, OSS upload callbacks and LiveData observation. Behaviour must stay the same, so the screen becomes maintainable and can build against the published library artifacts, as other screens are being updated to do.

Today the activity reaches its dependencies through names that say nothing. `observeViewModel` subscribes with `mViewModel.jobWanted.g(...)` and `mViewModel.result.g(...)`. `hasPermission` compares `c.j.b.a_2.a(this, permission)` with `PERMISSION_GRANTED`, and `checkStoragePermission` requests storage access through `c.j.a.a_2.n(...)` with request code 1. `onActivityResult` reads the picked images with `k0.d(data)`. The OSS upload listener's callbacks take `e_2`, `e.a.a.a.a.b_2`, `e.a.a.a.a.f_2` and `e.a.a.a.a.k.f_2`, and the failure path shows "上传图片失败" through `n.n`. Going by the argument shapes and by how other screens handle the same calls, each of these maps to a well-known API: LiveData `observe`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `PictureSelector.obtainMultipleResult`, the OSS SDK's `PutObjectRequest`/`ClientException`/`ServiceException`/`PutObjectResult`, and `ToastUtils.showShort`.

The need is readability, and being able to build against the real libraries. While the screen depends on those unclear names, nobody can tell at a glance what a call does, and any library upgrade or rebuild that drops them breaks it. I want each call site to name the actual class and method directly. I don't want to add a local helper layer, because that would just be another indirection to learn. The arguments, request codes and strings stay exactly as they are.

The upload listener is the delicate part. These are `@Override` methods of `OssUploader.UploadListener`, so the parameter types I write have to match what that interface declares. The offline payment screen is moving to the same OSS types in the same signatures, which suggests the interface declares or will declare `PutObjectRequest`, `ClientException`, `ServiceException` and `PutObjectResult`. I still need to check `OssUploader` itself so the overrides compile. In the same way, `mViewModel.jobWanted` and `result` must really be LiveData for `observe` to resolve. `RecruitViewModel` probably exposes them as such, but that needs a look too.

Two imports, `e.d.a.d.g_2` and `e.d.a.f.c_2`, are still unclear to me. I can't yet tell with confidence which library types they stand for. I'd rather leave them untouched in this pass than guess wrongly and change behaviour. They go on the follow-up list along with the other files that use the same patterns. Behaviour should otherwise hold: the early return on a null or empty selection list remains, `headImageUrl` is still set from `objectUrl` on success, and the permission request still uses code 1, which the permission result handler presumably matches on.

For verification, the key check is that the module compiles against the real dependencies with the listener overrides accepted. On a device I'd confirm four things. Denying storage permission still triggers a request with code 1. Granting it opens the picker. Picking an image routes through the result handler and starts an upload. A forced upload failure shows the same "上传图片失败" toast. Loading and saving a resume should still reach `onJobWantedLoaded` and `onResumeSaved` through the observers.